Two small bugs in the shared utilities. First, dismissing the progress dialog only hides it, and the next call to show it reuses the old instance. That instance may belong to a screen that no longer exists. Each new show should start with a fresh dialog. Second, the "today / tomorrow / yesterday" labels in date formatting compare only the day of the year. A date from a different year on the same day number gets labelled "today", and dates across a year boundary are mislabelled. For example, 31 December seen on 1 January should read "yesterday". The labels need to match real calendar days.

Right now dismissProgressDialog hides loading_progress if it is non-null and showing, and swallows any exception. It keeps the reference, and its doc comment says the instance is deliberately reused by the next showProgressDialog. A dialog built against one Context then comes back on a later show, probably tied to an activity that may already be gone. The straightforward fix is to set loading_progress to null after the dismiss attempt, outside the if block, so it is cleared even when the dialog is not showing or dismiss throws. I still need to check that showProgressDialog builds a new dialog when the field is null. I also need to check whether any other caller relies on the kept instance. I'll rewrite the doc comment to describe the new behaviour.

In convertDateToString the checkDay branch compares now.get(DAY_OF_YEAR) with the date's DAY_OF_YEAR, plus or minus one. The year is ignored, so a date in another year with the same day number matches "today". The plus and minus one arithmetic never wraps, so 31 December versus 1 January fails to produce "yesterday" or "tomorrow". I could add a year comparison to the existing arithmetic, but the wrap case would still need special handling. A cleaner approach is to clone now into tomorrow and yesterday and shift each by one DAY_OF_YEAR with Calendar.add, which rolls the year correctly. Then a small isSameDay helper compares YEAR and DAY_OF_YEAR against each of the three. Leap years are handled by Calendar itself. The doc comment needs updating to match.

Tests should pin down these cases. The same date in the previous year must not give today. 31 December relative to 1 January must give yesterday, and the reverse must give tomorrow. Ordinary adjacent days must still work. With checkDay false, the plain formatted string must still be returned. After dismiss, a second show must produce a different dialog instance.